The cellular upload limit switch handler shows and hides its row by calling setVisibility with the bare literals 8 and 0. A reader has to remember which number means hidden and which means shown. It should state the visibility it means by name, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In ActionViewStateObserver, switching off sets settings.setCellUploadLimitMb(-1) and then calls cellUploadLimitRow.setVisibility(8). Switching on only calls setVisibility(0) and leaves the stored limit alone. Those integers are View.GONE and View.VISIBLE. The comment even has to spell out "GONE, 8" because the number alone means nothing. I will use the named constants, which needs an import of android.view.View. The values are the same, so behaviour does not change. The row still collapses with GONE, not INVISIBLE, and the limit reset still happens only on the off branch.

The same cleanup is happening in the other observers and listeners. There, 4 becomes View.INVISIBLE, and raw intent and window flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_SECURE. So this file should match them. No new test is really needed. A check that toggling off hides the row and stores -1, and that toggling on shows it, should still pass unchanged.